The polling dispatcher's case 11 casts its target to PollingTask, then reads configHolder and userStorage from it and calls deliver with the result. PollingMediaClock is the multi-mode object used in the poller role, but it cannot be handed to that path today. It should be usable there without a separate adapter.

In RunnableDispatcher, case 11 casts its target to PollingTask. It reads configHolder and userStorage from that, fetches the "sdkx_polling" notification count, and passes the result to deliver. PollingMediaClock implements only PlayerClock and LegacyMediaClock, so using it as that target would fail the cast. Yet it already holds the poller state: mode 1 is documented as a poller, and it has owner and sink fields. It also has schedulePoll, which is the natural place for the polled count to go.

I'll add PollingTask to the class's interfaces. configHolder and userStorage become getters over owner and sink. I'm making them getters instead of copies so they follow any reassignment of sink. deliver(status) just forwards to schedulePoll. I'm not adding new fields, because the constructor for the poller mode already decides what owner and sink mean.

Edge cases:
- In the other modes, owner and sink are not a ConfigHolder or a UserStorage, so the dispatcher's casts would fail there. Only poller-mode instances should reach case 11. It still needs a look whether the constructors guarantee that.
- sink can be null until it is set.

A test should cover three things. A poller-mode clock passed through case 11 should end up in schedulePoll with the value from fetchNotificationCount. configHolder and userStorage should return owner and sink. A later change to sink should be seen through userStorage.